The hand-written serializers in our model classes, AnnonceConfig among them, write through the encoder returned by beginStructure, but they call element methods that this encoder does not reliably provide. I want every serializer to build and encode its fields the same way, including the rules for omitting defaults and nulls.

Right now each serialize method assigns the result of encoder.beginStructure(descriptor) straight to the kotlinx CompositeEncoder interface. It then calls a mix of methods on it. Some are library names such as encodeStringElement and shouldEncodeElementDefault. Others have unclear short names, such as F(desc) and l(0, volumeM3, descriptor) in Offre, which the library interface probably does not declare. I could rename every one of those calls in every serializer. I prefer a single project-side class, en.CompositeEncoder, whose constructor takes the encoder that beginStructure returns. Each serializer then changes only its import and that one assignment, and the element-writing bodies stay as they are.

The wrapper has to delegate every method the serializers use, including endStructure. F and shouldEncodeElementDefault must keep the same meaning, because several serializers decide whether to omit null or default fields based on them. ReponseSession can even encode zero elements. The serializers not covered here need the same conversion, so I still need to find and check them. A test should round-trip AnnonceConfig and Offre, confirm that null and default fields are skipped or written as the format requests, and confirm that the structure is properly closed.